When an action parameter is an enumeration attribute that is published as a string, passing the name of one of its enum values as a JSON string is rejected as an invalid value. Such strings should be accepted when they name a real value of that enumeration, and should still be rejected when they do not.

Today the match on attribute and JSON value handles `DataAttributeNameAndType` with an `EnumValue` type by asking `valueType.getValue(value)`. Any other pairing that carries `Some(...)` falls through to the catch-all case, which returns `invalidValue` for the parameter's exposed name. A `DataAttribute` whose `primitiveType` is `PrimitiveType.Enum` and arrives as a `JsString` probably never matches the enum-specific case, so it ends up in that catch-all and a valid enum name is refused.

I'll add a case just before the catch-all, guarded on `PrimitiveType.Enum`. It checks the string against `metaPrimitive.getEnumeration.getEnumValues` with `containsKey`, which tests for the value's name as a key. On a hit it yields `internalName -> StringValue(value)`. On a miss it still produces the same `invalidValue` error, so the message for bad values does not change. I'm using `Validated.condNel` because it keeps the accumulating-errors shape the other cases use. Placing the case before the catch-all matters. Tests should pin down three things: a known enum name maps to the attribute's internal name, an unknown name yields the invalid-value error, and case sensitivity follows the map's keys. It would also be worth confirming that a non-string JSON value for an enum still fails.